Fragments handle status-bar insets inconsistently. Some call StatusBarPadding.addTo, others use applyStatusBarPadding, addStatusBarPadding, applyPadding, applyZeroTopInsets or the insets-package helpers. Each screen should make the same clearly named call for "pad the toolbar below the status bar" and "let content draw under it". That makes behaviour predictable and the code easy to read.

In CountryCallingCodesFragment, onViewCreated passes the toolbar to StatusBarPadding.addTo, an object-style helper. Other fragments reach the same goal through extension functions with different names: applyStatusBarPadding, addStatusBarPadding, applyPadding, and applyPaddingTopForStatusBar from a separate insets package. Their content-side counterparts vary too: applySystemBarPadding, applyZeroTopInsets, applyLayoutUnderStatusBar. I am settling on one pair of extension functions in the design animation package, addTopPaddingForStatusBar for toolbars and ignoreTopPaddingForStatusBar for content views. An extension matches how most call sites already read. So this fragment switches from StatusBarPadding.addTo to calling addTopPaddingForStatusBar on the toolbar it looks up by ViewIds.toolbar.

I have to confirm the new extension pads exactly as StatusBarPadding.addTo did. For example, it should add the inset to existing padding and not replace it, and it should not stack padding if insets are dispatched more than once. Every other fragment's call site and imports need the same rename. Once nothing references the old helpers they can probably be deleted, after a search for remaining callers. A test could check that the toolbar's top padding equals its original padding plus the status-bar inset after insets are dispatched.